Offline download task states are passed around as bare numbers (0 waiting, 1 downloading, 2 paused, 3 finished, 4 deleted) in the service, controller, adapter and task manager. The wanted outcome is that every place reads as the named state it means. Then the meaning is clear, and one site can't silently drift from the others.

In the service's start path, the code calls task.setState(1) when it takes a task as the current controller's job. In the branch where the download can't start yet, it calls task.setState(0) and shows a "等待下载中" toast. The controller has a comment spelling out the mapping, and the task manager compares against 1 and 4. So the meaning of each number lives only in comments and in people's heads. I want each literal replaced by the matching constant on MzOfflineDownloadTask. Those constants are probably already defined there, and I still need to confirm they exist with the right values. Putting them on the task class, rather than in a separate constants interface, keeps them beside the state field they describe.

Behaviour must stay the same. Downloading has to remain 1 and waiting has to remain 0, because stored STATE values are read back from the database and mapped from 1 to 0 on load. The controller, the adapter and the task manager need the same treatment so that no bare state number is left anywhere. A test should pin each constant to its current numeric value. It should also check that a task stored as downloading is reloaded as waiting.